Price labels, converted prices and the destination panel read the BCV exchange rate object under names it does not carry. Those names are a reference rate, a rate text, an availability flag and an active flag. So those screens get nothing, and bolívar conversions and the rate line never appear even when the rate is enabled. The rate object should expose its rate, label and enabled state under those names too, with the same values. This must hold both for the empty default and for a rate deserialized from a partial payload.

Right now TasaBcv holds value, label and enabled. It also has one alias, rate, which is copied from value for the trip screen. The no-argument constructor sets enabled false, label "" and value null. The seenFields constructor falls back to those same defaults when a bit is clear: bit 1 for habilitada, bit 16 for the label, bit 32 for the value. Other screens look up different names. The price labels want a reference rate and an active flag. The converted prices want a rate text. The destination panel wants an available flag. None of these exist, so those screens fall back to nothing.

I'll follow the pattern that rate already uses. I add final fields referenceRate, rateText, available and active, and assign each one from its source field right after that field is set. Both constructors need this. In the seenFields path the label is assigned in two branches, so rateText has to be set in each branch or the final field is left unassigned on one path. That is not needed for the enabled-derived flags or the value-derived rate, which are each assigned in a single statement. referenceRate is copied from rate, not from value, so it tracks the trip-screen alias. I'm choosing copies over renaming the originals because other readers still use value, label and enabled. Computing the aliases lazily would also drift from how rate is already handled. The constructor's comment says the defaults must stay identical across both constructors, and the copies keep them identical automatically.

A test should build the default object and a deserialized object with various seenFields masks. In each case it should check that available and active equal enabled, that rateText equals label, and that referenceRate equals rate and value, including when value is null. Serialization probably still needs a look, so that the new fields don't end up written out as extra keys.